PriceField calls helpers through unclear short names: `g10.a_2()` for its disposable container, `g10.b_2` as the receiver type of `addDisposable`, and `e1.a_2.d` to resolve the label color. Readers cannot tell what these do without tracing them. The same names appear across the UI layer. I want PriceField to call the real library APIs directly, with its behavior unchanged.

Today PriceField keeps its subscriptions in `disposables`, built with `g10.a_2()`. It registers them through an extension `g10.b_2.addDisposable()` that calls `disposables.b(this)`. When the label color attribute is not -1, it resolves the color with `e1.a_2.d(context, labelColor)`. From how they are used, these read as RxJava's CompositeDisposable and Disposable, with `b` as `add`, and `e1.a_2.d` as ContextCompat.getColor. The other views, fragments and BaseActivity follow the same pattern and are being moved to CompositeDisposable, Disposable.add and ContextCompat.getColor.

I'll use the fully qualified names `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `androidx.core.content.ContextCompat` inline, not imports, matching the style of the sibling widgets. The `addDisposable` extension must keep its name and its Boolean return type, so callers inside PriceField still compile. I still need to check the call sites that subscribe to the text stream, and any other short names in the file. The -1 guard on the color stays as it is. A test should check that a custom label color is applied, that the default color stays when none is set, and that the "05" to "5" leading-zero stripping still works.